The tax-check detail list fragment does not compile. It refers to resource classes like R$color instead of the normal generated R class, and it calls Schedulers.b(), which RxJava does not provide. The module needs to build again, so this fragment should use the standard resource references and the usual I/O scheduler. It should keep loading the company's tax-check page in the background as it is meant to.

Right now TaxCheckDetailListFragment imports com.dorlania.tax_check.R$color and reads R$color.color_background_gray in getDefaultBackgroundColor. fetchTaxCheckList subscribes with Schedulers.b(). Neither of these is something the Android build or RxJava exposes under that name. R$color is the binary name of a nested class, and in source it has to be written as R.color. Schedulers.b() is an unclear alias. The call that fits a network page fetch is Schedulers.io(). So the fix is to import com.dorlania.tax_check.R, drop the R$color import, write R.color.color_background_gray, and subscribe on Schedulers.io(). Nothing else in the chain changes: the api call, the companyId/pageIndex/pageSize arguments and the map all stay as they are.

The same pattern shows up in sibling files, so I'm fixing them the same way rather than one by one. That means R$id and R$layout become R.id and R.layout, j() becomes getAdapterPosition(), and ContextCompat.b becomes getColor, in the history fragments and the adapter. Other files in the module probably have leftovers like these and still need a look. There's no real behaviour to test here beyond a clean compile. If anything, a check that the list loads off the main thread would pin down that the io scheduler is the one being used.